Screens bind their RxJava requests to the activity lifecycle through several different CommonUtils helpers, such as bindLifecycle, scopeOf and singleAutoDispose. The wholesale order detail screen should use the same single lifecycle scope helper as the others, so that auto-dispose behaviour is consistent and easier to maintain.

In the wholesale order detail activity, the orderable-quantity lookup builds an observable with DcOrderQtyUtils.getDcBranchItemStockQty. It passes that observable to OrderOutline.bind along with CommonUtils.bindLifecycle(this) and then subscribes with a ProgressSubscriber. The other activities converging at the same time use getAutoDisposeScope(this), both with .as(...) and with the three-argument bind helper. Leaving this call on bindLifecycle keeps a second lifecycle path around. That makes it harder to retire the old helper, and it risks differing dispose behaviour between screens.

The fix here is a one-argument swap to CommonUtils.getAutoDisposeScope(this). The observable, the subscriber, the "查询可订数量..." progress text and the zero-or-negative quantity handling all stay the same. OrderOutline.bind must accept whatever getAutoDisposeScope returns, which I still need to check. Other files move their bind calls to LifecycleBinder, and OrderOutline may follow later, but I am leaving that alone here. A test should confirm that the stock-quantity request is still disposed when the activity is destroyed mid-request, and that onNext still refuses non-positive quantities.